Several function-reference classes have constructors whose parameters carry meaningless names such as i, cls, str, s, s1 and i1. That makes it hard to tell which argument is the arity, owner class, member name, signature or flags. Readers need the parameter names to explain what each value means.

ResultSelectReceiveFunction's constructor takes an int, a Class, two Strings and another int and passes them straight to FunctionReferenceBase. Only signature and flags have names that say what they are. The INSTANCE field calls it with 3, ChannelCore.class, "processResultSelectReceive", a descriptor string and 0. So the values are the arity, the owning class, the member name, the JVM signature and the flags. I'll rename the parameters to arity, owner, name, signature and flags.

I'm keeping the order, the types and the super call exactly as they are, so behaviour and every caller stay the same. The sibling class ToDeleteOperationFunction and probably other reference classes have the same problem. I'll use the same names everywhere so they read consistently. No logic changes, so no new test is needed. Existing tests that build INSTANCE and invoke the function should still pass.